The Dagger factory that provides AppApi cannot produce anything: its get() just throws. Because of this, nothing that depends on AppApi, such as the app repository, can be built or exercised against a backend. It should return a working Retrofit-backed AppApi, like the other API factories.

Right now the AppApi factory has no dependencies, and get() throws null. The module method is supposed to build the API from a Retrofit instance, and that method is never called. The Retrofit factory and the other API factories for auth and AI chat are getting the same treatment. So I'll give this one the same shape: a Provider<Retrofit> field set by the constructor, get() delegating to a static provideAppApi(Retrofit) that calls retrofit.create(AppApi.class), and a static create(...) method. That way the wiring matches the sibling factories and AppRepositoryImpl_Factory can take a Provider<AppApi>.

I'm keeping the static provideAppApi public so a test can build the API straight from a Retrofit without going through a whole component. A round-trip test should check that AppRepositoryImpl built on this API can call getAppBaseInfo against a local server, and that TimeSync then ends up close to the server's clock offset.